The swipe cell no longer builds against the rest of the component library. The anchored-drag state it uses now wants separate specs for snapping and for fling decay instead of the single animation spec we pass. The cell, background and swipe-action models have moved to a new API as well. Separately, apps cannot reach the shared "which cell is open" holder, so they cannot close an open row from outside. I want the cell to compile again and to feel the same to users: same open/close timing and thresholds, same TalkBack texts. I also want that shared selection state to be part of the public API.

Today `SwipeCell` builds its drag state with `initialValue = State.CLOSE`, a positional threshold of half the distance, `velocityThreshold = { 0.3f }`, and one `animationSpec` of `TweenSpec(durationMillis = 400)`. It gets the shared selected-id holder through `SwipeCell.getSelectedId()`, reads the TalkBack texts through `getShowActionDescription()` / `getHideActionDescription()` on the right actions, and defaults the background to `CellBackground.defaultBackground()`. The `SwipeCell` object is `internal`. It holds `selectedId` and `UNDEFINED_SELECTED_ID`, which is what lets only one cell stay open at a time.

The need comes from the updated foundation `AnchoredDraggableState`, which is experimental. It takes a `snapAnimationSpec` and a `decayAnimationSpec` in place of one spec, and its `animateTo` is an extension in `androidx.compose.foundation.gestures`. The new bottom sheet state is built the same way: a tween for snapping and `exponentialDecay()` for decay. So I keep the 400 ms tween as the snap spec and add `exponentialDecay()`. I import `animateTo`, and I opt the whole file into `ExperimentalFoundationApi` rather than annotating each call site, because several spots touch the experimental state. I could keep the old single-spec state in a local copy, but it would drift from the bottom sheet and from the library, so I'm not doing that.

The other breaks are mechanical, but they affect behaviour if I get them wrong. The `SwipeCell` object now exposes `selectedId` as a property. The right-action model exposes `showActionDescription` / `hideActionDescription` as properties. `CellBackground` has a plain constructor default. `Cell` takes `leftPart`, `middlePart`, `rightPart`, `background`, `onClick`, `onLongClick`. The `SwipeCell` overload that takes cell parts keeps its own `cellLeftPart`-style parameter names, so callers of the swipe cell don't break; only the forwarding call changes. I'm also dropping `internal` from the object so apps can reset `selectedId` to `UNDEFINED_SELECTED_ID`, probably when they want to close whatever row is open. Other call sites of the old getters and `defaultBackground()` elsewhere in the project still need a look.

Edge cases: with a decay spec present, a fast fling may now settle by decay rather than by the tween. The velocity threshold stays at `0.3f`, which is very low, so nearly any fling probably counts as a fling. I keep it as is, since the task is to preserve behaviour, not to retune gestures. `confirmValueChange` still accepts every change, records this cell's `id` in `selectedId` when opening, and reports to `onSwipe`. The null fallback to the string resources for TalkBack still has to hold when `rightActions` is null.

A test should pin these down: a drag past half the anchor distance opens the cell, and a shorter drag snaps back. Opening a cell writes its id into the shared `selectedId`. A short fling also opens it. The accessibility descriptions fall back to `swipe_cell_action_description_show` / `_hide` without custom actions. The overload that takes cell parts forwards every part and callback to `Cell` unchanged.